The colour-by-number drawing code is hard to read. It uses raw integers where Android has named values: black, white, and the bold typeface style. It is also full of casts to float that the language already performs. The helper that decides whether a cell is off-screen is named as if it detected overlap, but it returns true when a cell lies outside the area. I want this cleaned up so the intent is clear at a glance. Rendering must stay exactly the same: the same colours, font, cell bounds and culling.

Right now the constructor sets the line and text paints with `setColor(-16777216)` and builds the text typeface with `Typeface.create(Typeface.DEFAULT, 1)`. In `present`, the canvas is cleared with `drawColor(-1)`, and the text colour is reset to `-16777216` when no paint colour is selected. These are the packed ARGB values for opaque black and white, and the style constant for bold. A reader has to know that to follow the code. Swapping in `Color.BLACK`, `Color.WHITE` and `Typeface.BOLD` gives the same values under readable names. The only extra thing needed is an import of `android.graphics.Color`.

The private helper `overlap(left, top, right, bottom)` returns true when `right < 0`, `bottom < 0`, or when `left` or `top` goes past `_width` or `_height`. The caller skips the cell when it returns true. That is the opposite of what "overlap" suggests, and the call site reads `if (!overlap(...))` as "draw if it does not overlap", which is backwards. I'm renaming it `isOutside`, which matches the comment above it. The method is private, so the only caller is the cell loop in `present`, and nothing else in the project needs to change. I'm keeping the logic of the condition as it is. A cell whose `left` equals `_width` is still drawn, because the test is `<=`. A cell whose `right` is exactly 0 is also still drawn, because the test is `< 0`. Partially visible cells stay visible, as the comment describes.

The explicit float casts can all go without changing results. In `isOutside`, `left <= this._width` promotes the int to float on its own. `_width` is probably a float, given the existing cast, and if it were an int the comparison would be integer-exact anyway. In the `points` array initializer, the int widths widen to float implicitly. The divisions `(points[2] - points[0]) / this.pixelCluster.width` stay float divisions because the left operand is float, so there is no risk of integer truncation there. That risk is the one place I checked carefully. The same holds for `x * cellWidth`, `left + cellWidth` and `top + cellHeight`. The outer `(int)` truncations and the `+ 1` on right and bottom stay untouched, so cell bounds come out identical.

For `drawText`, the old code computed `left + textOffsetX` as an int and then cast it to float. Passing the int sum directly lets it widen to float at the call, so it is the same value. I considered leaving the casts in for explicitness, but they add noise around arithmetic that is already clear, and the surrounding comments explain the intent better.

I'm deliberately not touching the rendering behaviour itself. That includes the alpha handling, the per-cell colour logic, and the `origColor != 0` skip. This change is purely about readability, and mixing in behaviour changes would make any visual difference hard to attribute.

For testing, the key property is that output is pixel-identical. A good check renders a small `PixelCluster` through `present` with a fixed matrix and compares the bitmap against the current output. Ideally the matrix is non-integer, so truncation paths are exercised, and some cells are partially off-screen. A focused test on `isOutside`, through the drawing path, should pin the boundaries. A cell with `right == 0` or `left == _width` must still be drawn, and one with `right == -1` or `left` just past `_width` must be skipped.